Three problems in the accounts code. Initialization counts as done even when fetching profiles fails without throwing. Logging out while cached activities upload leaves the submission flag stuck. A new guest's password equals the UUID in its e-mail address. Each should behave correctly.

The initialization block calls SmartToyServer.getProfiles() and then sets initialized to true whenever no exception is thrown. It ignores what the call reports, which is probably a boolean success value. I will assign that result to initialized directly so the outcome decides. In the cached-activity upload loop, the early return on !isLoggedIn() exits without clearing _submittingCachedActivities. Later submissions would then likely see an upload still running and skip it. I will reset the flag before that return, and I still need to check whether other exit paths clear it too.

Guest signup builds the e-mail as guest%s@accounts.example from SmartToy.getUUID() and uses the same UUID as the password. I will generate an independent random UUID for the password instead. The guest flow should not need the password again after signup, but I need to confirm nothing re-derives it from the device UUID. The test should assert that the registered guest e-mail does not contain the submitted password.